The settings screen does not match the rest of the app's screens. It points at the wrong servers: both base URL choices in the server picker should be replaced with the new service domain, training first and production second, in the same order as the spinner entries. The class is also hard to read and maintain. It relies on calls and types with unclear one-letter names instead of the standard AppCompat and LiveData calls. And the localized "Settings" label and the "5" value sit in each other's slots. The screen should behave and read like the newer event screens.

Today this activity sets up its action bar through `B()` and then calls `m(true)` and `n(true)` on it. It subscribes to the view model's `isEmpty` and `isRefreshing` through `.e(this, observer)`. It holds two fields typed as `h_2`, imported from `h.b.c`. The names are unclear, and nobody reading the class can tell what it does without chasing those types. The newer event activities do the same setup with `getSupportActionBar()`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `observe(...)`. I want this screen to read the same way, so I'll switch to those calls. The behaviour should stay as it is: the home button is enabled, the up arrow shows, and both observers attach with the activity as lifecycle owner.

For the two `h_2` fields, the names `systemUrlAdapter` and `systemLangAdapter` suggest adapters. They look like the dialogs tied to the URL and language choices, though. I'll retype them as `AlertDialog` and call them `systemUrlDialog` and `systemLangDialog`. I'm choosing the AppCompat `AlertDialog`, since this is an AppCompat activity. The new event screens use the framework `android.app.AlertDialog` for their `failedDialog`, so the two styles now differ. That is worth a note but not something to align here. The bigger risk is outside this class. `SystemUrlClickListener`, `SystemLangClickListener` and the observers probably reach into these public fields. Any such reference still needs a look and must be renamed and retyped along with this one.

The `SYSTEM_URLS` entries move to the new service domain. The doc comment says the array index becomes the spinner position and goes to the save listener. So order carries meaning. The training URL stays at index 0 and production stays at index 1. I also have to keep the trailing `/id/v1/` path, so the spinner entries still line up. Any saved index keeps pointing at the same kind of server. If a user already saved an old full URL, the lookup in this array probably won't find it anymore. How the onCreate code handles a missing match still needs a look.

The two overrides `getTitle2()` and `getSubtitle()` return the localized `R.string.menu_setting` text and the literal "5". These two values belong in each other's slots. So `getSubtitle()` will return the settings label and `getTitle2()` will return "5". How `BaseMainActivity` uses each is probably what decides what the user sees. I should confirm there that the label lands where the other screens put theirs.

In `onResume`, the local-data check launches `CheckLocalDataCoroutine` with the model and a trailing null. That constructor is to take only the model, so the call passes just `model`. `CheckLocalDataSuspend` keeps its `(model, null)` form, and the launch flags stay at `null` and `1`. The coroutine class itself has to be changed to match, or this won't compile.

For testing, I want a check that `SYSTEM_URLS` has the training entry at index 0 and production at index 1, and that `LANGUAGES` is still "id", "en". A simple activity test should confirm the up arrow is shown. It should also confirm that `getSubtitle()` returns the settings string and `getTitle2()` returns "5". It should check that changes to `isEmpty` and `isRefreshing` still reach their observers while the activity is started. Finally, the resume path should still trigger the local data check through the view model's `coroutineScope`.